Decorated blocks such as brackets, square roots and over/under marks, plus symbol blocks, resolve their effective format through a global static resolver. That makes a view's format impossible to supply or override per view. Every view should resolve its format through its own context, with the layout-refresh hook named consistently across the block hierarchy.

In BlockDecorator's view, getMetrics and paint both call updateLayout first so the insets are current. paint then builds its background colour from FormatResolver.overrideFormat(container, format). The updateLayout override returns false at once when super.updateLayout reports no change, and otherwise calls computeInsets. Because the hook is an override, renaming it here to refreshLayout has to match the base view's rename. The @Override would stop compiling if only one side changed. The getMetrics and paint callers have to follow too.

I am routing format lookup through the view's locator rather than the static call. The subclasses' computeInsets and drawDecoration in SqrtDecorator, BracketsDecorator and OverUnderDecorator, and SymbBlock's paint and layout, must switch at the same time. If they don't, the painted background and the inset and decoration sizes could come from different resolutions of the same format. BracketsDecorator and OverUnderDecorator also lose the FormatOps field name in favour of format. A test should supply a locator that overrides the format. It should check that the background colour and the insets both follow that override. It should also check that insets are recomputed only when the base layout reports a change.